Analytics calls in the click and chart-selection listeners spell out the full package path of the analytics parameter helper each time they build an event bundle. This is noisy and inconsistent with the rest of the imports. The calls should read cleanly, and the logged events must stay exactly the same.

In ReportGraphListener, the chart selection handler builds its bundle through com.obbetix.height.helper.AnalyticsParams.of, written out in full. Yet AppContextHolder from the same helper package is already imported just below. NavClickListener, ActionClickListener and MoreClickListener repeat the same fully qualified call in several branches. Nothing is broken. The cause is only that the class was never imported, so each call site carries the package prefix. I'll add a normal import for AnalyticsParams and shorten the calls. I won't move the repeated getInstance-and-log pattern into a shared method here, because that is a larger refactor.

The event names, the content_type and action_type keys and their values, and the null fallback around FirebaseAnalytics.getInstance all stay as they are. I still need to check that no other class named AnalyticsParams is imported in these files, and to sweep the remaining listeners for the same pattern. A test should confirm the bundle keys and values for Graph_Selected are unchanged.